The remote screens open the "no IR emitter" prompt and the update prompt through an opaque helper class, `a_2`, whose methods `a` and `b` say nothing about what they show. That makes the startup flow hard to read and risky to maintain. The calls should read clearly while behaving exactly as before.

In `remfragr1`'s startup, `a_2.a(false)` is shown when `AppConfig.shouldShowPromo` allows it, and `a_2.b(false)` is shown when the app update info reports `UPDATE_AVAILABLE`. Each uses its own `StringTable` tag. The many `remfrag` activities repeat the same pattern. Nothing is broken. The cost is that a reader cannot tell which dialog each call opens without digging into the helper. Judging by the types these calls return elsewhere (`UpdateDialog`), the two dialogs are probably the no-IR-emitter prompt and the update prompt.

I'll add a clearly named helper class, `ScreenHelpers`, in the ui package, with `noIrEmitterDialog`, `updateDialog` and `saveClassName`. Then I'll point every activity at it, including the `onPause` class-name save in `remfrag5`. I'm not renaming in place because the old overloads `a` stay ambiguous. The boolean argument, the conditions and the tags stay the same. Each screen's import changes too. A test should check that each screen still shows the right dialog type under the same condition, and that it shows nothing when no update is available.